The list adapters, including the asset transfer/scrap list, fill their rows through view-holder calls with one- or two-letter names (`a`, `c`, `x`, `y`, `aK`). Nobody reading the code can tell which call sets text, sets a colour, sets a background or registers a child click. That makes row-binding bugs hard to review and easy to introduce. I want these adapters to use the holder's readable API names, with exactly the same behaviour. Every row should still show the same text, status colour and background, and the same child view should still receive clicks.

The asset transfer/scrap adapter binds each row with a switch on `type`. Types 20 and 21 are allocations, 22 and 23 are maintenance, and 24 to 26 are scrap. Each branch writes a title and a time label/value through `holder.a(id, text)`, and the allocation and scrap branches also write label/value pairs. After the switch the adapter writes the code field, calls `bindStatus`, and then calls `holder.c(2131297198)`. `bindStatus` finishes with `a`, `y` and `x` on the status view 2131297227. Nothing in these names says what they do. I can only infer their meaning from their arguments: a string, `ResUtil.getColor(color)`, and a drawable resource `bg`.

The sibling adapters (borrow manager, inventory details, check manager area) are being moved to `convert`, `setText`, `addOnClickListener`, `getView`, `setTextColor` and `setBackgroundRes` at the same time. So the holder class the project compiles against probably exposes those names, and I should confirm that in the project's BaseQuickAdapter dependency. I rename the calls rather than wrap the short names in local helpers. Wrappers would keep the unclear names underneath and add a layer that each adapter would have to repeat. Calling the library's own descriptive methods is simpler and matches the other adapters.

The mapping has to be exact. `a` becomes `setText`, `c` becomes `addOnClickListener`, `y` becomes `setTextColor`, and `x` becomes `setBackgroundRes`. The dangerous pair is `x` and `y`. Both take two ints, so swapping them would still compile but would set a resolved colour int as a background resource, or a drawable id as a text colour. I check the arguments at each call site: the `ResUtil.getColor(...)` result goes to `setTextColor` and the drawable `bg` goes to `setBackgroundRes`. I leave the numeric resource ids as they are, because turning them into `R.id` references is separate work. I also leave the order alone. `bindStatus` still runs after the switch, as its comment requires, and the null fallbacks to "-" are untouched. In this file the bind method's own declaration still needs a look, to see whether it also has to become `convert` as in the other adapters. If the override name no longer matches the base class, the rows would silently stop binding.

Because the changed files all depend on the same holder API, the other adapters not listed here need the same sweep. Any leftover short-name call would fail to compile if the short names are no longer available, and that failure is a useful net. I also check that `mContext`, `ResUtil` and the `llRepairMoney`/`llDisAmount` handling need no change. They don't touch the renamed calls.

A test should bind one item from each type group: 20, 22 and 24 are enough, plus one status of each kind. It should check the title text for each group ("划拨资产：", "保养资产：", and the string 2131689655), the label/value pairs, and "-" when a field is null. For the status view it should check that the text colour equals the resolved colour and the background equals the drawable. It should also check that a click on view 2131297198 still reaches the adapter's child-click listener.